When the card already showing the player is asked to play again, for example on a repeated scroll settle, the video restarts from the beginning if it is still buffering or has finished. It should be left alone in those cases, and only restart when the player has actually stopped.

Right now, for a playable card, `playInto` returns early only when the position matches `playing`, the `PlayerView` already sits in that card's `media_container`, and the player reports `STATE_READY`. Any other state falls through to the path that detaches the surface and starts the video from its start. That means a video that is mid-buffer gets torn down and restarted, which can happen repeatedly while the network is slow. A video that has reached `STATE_ENDED` also jumps back to the beginning instead of staying finished. The check is too strict: readiness is not the right signal for "this card already owns the player".

I'll invert the test to treat every state except `STATE_IDLE` as already in place. Buffering, ready and ended then all keep the current playback. Idle, after a stop or an error, still triggers a fresh start, so a broken player can recover. I'll update the doc comment to say "playing or ended". Tests should cover the case where the position equals `playing` and the surface is already in the container. In `STATE_BUFFERING` and `STATE_ENDED` the method should return `playing` without moving the surface. In `STATE_IDLE` it should go ahead and restart.